The sales search screen builds its two help tooltips, for the sale amount and the discount amount, through a chain of single-letter calls on a type whose purpose is unclear. Nobody can tell what each step configures, and the fields are typed the same opaque way. The help click for these amounts shows a separately held balloon that this screen never fills, so tapping help may show nothing. I want both tooltips built through the project's readable balloon API, with the same text, layout and behaviour as now, and the help clicks showing these same tooltips.

Today, after the view is created, the fragment builds saleAmountTooltip and discountAmountTooltip with q5.e(parentActivity).apply { … }.a(). The block calls k(), g(), j(), b(), i(), f(), h(), c(), d() and q5.e.e(this), and sets fields q, u, s, m, L and I. From the values I can read that q is the text, u is Gravity.START, s is 15f, m is .5f, L is 2 and I is false. The fields are typed q5.j_2?. The file already imports BalloonController from the balloon package, so the readable counterpart exists there. The help click (SettingsClickListener kinds 2 and 3) shows balloonTamt and balloonSamt, and nothing in this fragment assigns those, so the tooltips it builds are probably never the ones that click shows.

I will build both tooltips with BalloonBuilder from the balloon package. Each step maps one to one: initLayout, initSize, text, initTextStyle, textGravity, textSize, initArrow, anchorPosition, orientation, initColors, initCorners, initPadding, initMargins, initAnimation, the static initLifecycle(this), autoDismiss = false, and build(). I keep the same call order and the same values: Gravity.START, 15f, .5f, orientation 2, and no auto-dismiss. That leaves the text, placement and lifecycle hookup as they are. I type both fields as BalloonController?. I could instead keep the old fields and assign balloonTamt and balloonSamt wherever they are built. A custom setter on each property is simpler, because any assignment to the property then reaches the field the click reads, and no call site can forget to. ActivityOptionManage already has the same treatment, with its old fields fenced off and balloonOption and balloonEssential added, so the two screens stay consistent.

One edge case: the setter copies only non-null values. Setting a tooltip back to null leaves balloonTamt or balloonSamt holding the last controller. I still need to check where balloonTamt and balloonSamt are declared, and that they accept a BalloonController. I also need to check whether other code reads saleAmountTooltip or discountAmountTooltip expecting the old type.

A test should pin down four things. After the view is created, balloonTamt is the same instance as saleAmountTooltip, and balloonSamt is the same instance as discountAmountTooltip. Each tooltip carries its exact Korean text. Each tooltip uses start gravity, 15f text size and anchor .5f. Neither tooltip dismisses itself when touched outside.